The Hisnul Muslim screen's banner ad code goes through g3 helper types with unclear names rather than the standard Google Mobile Ads API. It should request the banner and show it once loaded, matching the other screens, so the code is readable and the banner behaves the same everywhere.

In HisnulMuslimActivity, when Preferences.ADS_REMOVED_KEY is false, the banner code finds the AdView and calls mAdView.b with an object built through f_2.a_2().c(). It hides the view with View.GONE, then attaches a c_2 listener whose overridden p() makes the view VISIBLE. These g3 names say nothing about their purpose, and the class already imports com.google.android.gms.ads.AdView. The other screens I am converting use the same flow, so I will use the real API here too: AdRequest.Builder().build() passed to loadAd, and an AdListener that overrides onAdLoaded and calls super first. The g3 imports then go away.

The behaviour stays the same. The ads-removed check still comes first, and the view is still GONE until the load callback makes it visible. Other activities, probably along with any remaining g3 references, need the same conversion, and I still need to check the project for leftover uses. A test should confirm that no request is made when ads are removed. Otherwise the view should stay GONE until onAdLoaded fires and then become VISIBLE.